Several names in the VOD code are too terse to read without tracing them. In `Vod.info`, the movie-versus-series flag is called `isM`. The favourites helpers `isFav` and `toggleFav` take a parameter named `i`, which looks like a loop index. The watch-progress record uses `t` for the moment progress was saved. A reader has to work out what each of these means. Rename them to say what they hold, with no change in behaviour. Existing saved progress and favourites must still load, and the progress list must keep its order, newest first.

Right now `info` sets `isM = item.kind == "movie"`. It uses that flag twice: once to pick `get_vod_info` or `get_series_info`, and once to pick `vod_id` or `series_id`. The favourites helpers take a `VodItem` named `i` and compare `kind` and `id` against the stored list. `Progress` holds `t`, the `System.currentTimeMillis()` value written in `saveProgress`. `progressAll` sorts by it descending, and `saveProgress` sorts by it before keeping the newest 150 entries. None of this is broken. The names just don't carry their meaning, and `i` in particular reads like an index.

The plan is to rename them: `isM` becomes `isMovie`, `i` becomes `item`, and the `Progress` field `t` becomes `savedAt`. `Progress` is a data class in another file, so its field and its KDoc line about equality change there. Every `.t` access in this file, the two sorts and the serialiser, moves to `savedAt`. The JSON key stays `"t"`. Renaming the key would make every stored progress entry lose its timestamp on the next read. The fix for that would be a migration, or reading both keys, and that is too much for a naming cleanup. So the mismatch between the field name and the key is deliberate. I still need to look at `readProg`, which is outside this view, and confirm it keeps reading `"t"` into the renamed field.

Other code reads `Progress.t` too, probably the continue-watching UI, and it has to follow the rename or it won't compile. The compiler will find those uses. Alongside this, similar cleanups happen elsewhere. The TV screen's private `TvV` state is replaced by the shared `VState`, and the fully qualified `android.content.Context` is shortened to the imported `Context`. The `on` flag in `PlayChannel` becomes `isPlaying`. All of these keep behaviour the same.

A test should write a progress entry, read it back through `progressAll`, and check that `savedAt` matches the saved time. It should also show that newest-first order holds and that the 150-entry cap still applies. A second check should load progress JSON written in the old format, with a `"t"` key, and confirm the timestamps survive. For favourites, toggling an item twice should first return true, then false, and `isFav` should match at each step. `info` should still request the right action and id parameter for movies and for series.